The activity results handlers for the city and date pickers cast the value of `getStringExtra` to `String`, even though that method already returns `String`. Several other screens and a utility class do the same with list element reads and `toArray` results. These redundant casts add clutter and produce IDE/lint warnings. They should be removed with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this activity's result handling, each branch (CODE 15 and 16 for the departure and arrival city, 17 and 18 for the dates) reads extras with `(String) data.getStringExtra(...)`. `Intent.getStringExtra` is already declared to return `String`, so the cast does nothing. It is only noise that the compiler and lint flag as redundant. Dropping it changes no types and no runtime behaviour. The null and empty checks, the rule that name and code must both be present, and the early return when `data` is null all stay exactly as they are. I am leaving the misleading local name `cityName` for the date strings alone. Renaming it would widen the change beyond removing casts.

The same cleanup belongs in the other places that have the same pattern. These are typed `toArray(new String[len])` calls, `get(i)` on generically typed lists such as the seat list and the customer switch list, `getStringExtra` in another activity, and a `StringBuilder.append` in the utility class. In LoginActivity, removing the cast also leaves the `OSysCustomerBean` import unused, so that import goes too. The list casts are only redundant if those getters really return parameterized lists. The compiler confirms this: if any were raw, the build would fail, so a clean build is the real check. There is no new logic to test. At most a test could pin down that a picker result with an empty name or code still leaves the fields unchanged.